The application's startup calls FirebaseCrashlytics.getInstance() on the assumption that Firebase is already initialized. Where Firebase's automatic startup provider has not run, for example in some test or non-device environments, this crashes app startup. Startup should work reliably either way.

In the Application's startup code, right after SalesDatabase.encryptDatabase(this), we call FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). That getInstance relies on a default FirebaseApp already existing, which on a device is normally created by Firebase's own content provider before Application.onCreate runs. When that provider does not run, for instance in some test setups or non-device environments, there is no default app and the Crashlytics call fails, taking startup down with it.

The smallest fix is to call FirebaseApp.initializeApp(this) just before the Crashlytics line. That does what the provider would have done, and it has no effect once a default app exists. I prefer this to guarding the Crashlytics call or catching the exception, because Crashlytics should still be enabled either way. I also keep the call after the database encryption step, so that ordering is unchanged. A test should start the Application without the provider and confirm that startup completes and Crashlytics collection gets enabled. It should also confirm that a normal start with the provider is unaffected.